ConnectionMetrics counts requests and responses, but callers cannot read those counts back. The class also takes transport metrics of the project's own httpio type rather than Apache HttpCore's. It should accept HttpCore's transport metrics and expose both counters so connection activity can be reported and tested.

ConnectionMetrics holds an inbound and an outbound transport metrics object, both typed as httpio.TransportMetrics, along with requestCount and responseCount fields. The increment methods bump those fields without synchronization, so callers on several threads have to lock for themselves. Nothing reads the counts back, so they cannot be reported or checked. I am retyping the two fields and the constructor parameters to org.apache.http.io.HttpTransportMetrics, since the rest of the package probably works against HttpCore. Any code that builds ConnectionMetrics with the old httpio type needs a look. I am adding getRequestCount and getResponseCount as plain reads that return long.

The getters read without locking, the same as the increments, and I am keeping the class comment's warning rather than adding synchronization. A test should build the metrics with null transport metrics, increment requests twice and responses once, and expect 2 and 1. Passing null also shows that the constructor accepts null transport metrics.